The first-launch setup flow, meaning the welcome screen followed by either the lock screen or the main app, can only be shown through a private wrapper class built around the activity. Other parts of the app and the module's tests cannot render it directly. It should be an ordinary composable that is reachable within the module, and its behaviour must stay the same.

Right now a private class `ThemedContent` holds the `MainActivity` and exposes a `@Composable Content()`. That method wraps `WelcomeSetupScreen` in `DalleLinTheme`. When `onDone` fires, it launches on `activity.lifecycleScope` and reads `SettingsManager.appLockFlow(activity).firstOrNull()`. Only an explicit `true` calls `showLockScreenThenPrompt()`. A `false` value, or a flow that ends without emitting, calls `renderApp()`. The class adds nothing except the captured activity, and the private modifier keeps everything outside this file from using it.

I'll replace the class with a top-level `internal` composable, `SetupContent(activity: MainActivity)`. The activity becomes a parameter, and the themed body and the `firstOrNull() == true` check stay exactly as they are. Being `internal` lets the module's tests render it. Whatever currently builds `ThemedContent(activity).Content()` needs a look, because it has to call the new function instead. A test should check both outcomes after setup finishes: lock on shows the lock screen, and lock off or unset goes straight to the app.